The app object's accessors have names that no longer match what they hold. "getPlaceManager" returns recent locations, "getBookingManager" returns route and stop planning, and "getFavoritesManager" returns payment methods. This misleads readers and test authors. Rename the accessors to describe their roles, and update every caller, tests included.

The address search test seeds a recent location through app.getPlaceManager().addRecent. It sets stop 0 through app.getBookingManager().setStop. Neither name says what the object does. The first holds the recent-locations store. The second plans the route, with stops and a navigator. In RideEstimateFragment and HailConfirmFragment the same mismatch runs wider. getFavoritesManager holds payment methods, getRideManager answers fare queries, getHistoryManager checks stored cards, and getBookingService exposes the job session. I am renaming these accessors on the app class to getRecentLocations, getRoutePlanner, getPaymentMethodManager, getFareQueryManager, getCardPayManager and getJobController. A comment or wrapper would leave the misleading names in place, so I won't add one.

This is a pure rename, and behaviour must not change. In this test only the two calls change. The seeded "Airport Road 9" entry and the "Station Square" stop at index 0 stay as they are. Other callers, such as RecentLocationsTest and the fragments, need the same update, or the build breaks. A successful compile plus the existing tests passing is the proof.